In Less$frame18, the move-search step copies shared Scheme primitives into single-use locals just before using them. `Scheme.numGrt` goes into `numGrt` for the depth check, and `AddOp.$Pl` goes into `plus` for the weight sum. These aliases add noise and an extra import. They make a reader wonder whether the local differs from the shared procedure, and the sibling frames are being tidied the same way. I want this method to reference those procedures directly, with identical behaviour: the same comparison, the same sum, and the same error names and operator labels passed to `callYailPrimitive`.

Right now the method stores `Scheme.numGrt` in a local `NumberCompare numGrt`. It then goes on to fetch `$LocalMovesTaken` with its unbound-variable check, and later passes `numGrt` to `callYailPrimitive` with `Less.Lit6`, `Less.Lit1568` and the label ">". Further down, `AddOp.$Pl` is stored in `plus`, and that local is used only once, to add `movesTaken` and `previousWeight` into `nextArgs[5]`. Each local is assigned once and read once. They exist only as aliases, and the `NumberCompare` import exists only to type the first of them.

I'll inline both references at their single use sites and drop the `NumberCompare` import. `AddOp` stays imported because `AddOp.$Pl` is still named. The shared procedures are presumably static fields that nothing reassigns between the copy and the use. So reading them at the call instead of a few statements earlier should not change which object gets invoked, but I'd confirm that neither field is ever written. Evaluation order among the arguments to `callYailPrimitive` doesn't matter here, since reading a static field has no side effects. The rest stays exactly as it is: the unbound-variable checks, the `!= Boolean.FALSE` test that gates deeper search, the order of the `nextArgs` slots, and the literals `Lit1568` and `Lit1576`. I'm not reshaping anything else in the method. This matches what the sibling frames get: the same inlining of `Scheme.numGEq`/`numLEq` in frame19 and of `applyToArgs` in frame20.

A test should pin down the behaviour on both sides of the boundary. When the count returned by the recursive call is not greater than `Lit6`, the candidate yields an empty result. When it is greater, `nextArgs[5]` must be the sum of moves taken and the previous weight, for example 3 and 5 giving 8. An unbound `LocalMovesTaken` should still raise the same "Unbound Variable" error.